In the email content list, the editable comment and text fields (row types 2, 5 and 10) misbehave once rows are scrolled and their views are reused. Typing in one field can overwrite the stored value of another row, text can jump between rows, and each rebind makes edits do more work. A type 2 comment field also does not show its row's saved text when redisplayed. Each field should show only its own row's saved value, and edits should update only that row.

In getView, case 2 sets the hint and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never sets the EditText's text from the row. Case 5 and the comment branch further down both call setText(row.getValue("value")) and then add a new watcher. The holder is reused across rows, so each bind stacks another watcher on the same EditText, and the older watchers still point at whatever row they captured. When the user types, every stale watcher writes into its own row's "value", and for types 2 and 10 probably also notifies the listener. Worse, setText on a reused view fires those stale watchers with the new row's text, which corrupts the old rows.

The fix is to keep a reference to the last watcher in the ViewHolder, as a new textWatcher field. Each bind removes that watcher, then calls setText, then adds the new watcher and stores it. Doing the remove before setText matters, because otherwise setText triggers the old watcher. removeTextChangedListener with a null argument is probably a harmless no-op on first bind, though it is worth confirming. I also add the missing setText in case 2 so the field shows its saved value. Storing the row position in a tag and checking it inside a single shared watcher would also work, but one field per holder fits the existing per-case anonymous watchers with the smallest edit.

One field can serve all three types only if a holder's EditText is always tied to the watcher it holds. Types 2 and 10 both use commentEdit. If one holder can be bound as type 2 and later as type 10, it is still the same view, so removing the stored watcher is still correct. A test should scroll a list with several editable rows, type in one, and check that only that row's value changes. It should also check that rebinding restores each row's own text.